When no metadata provider is set, fetching the network configuration crashes with a null pointer instead of working. The parser choice and the error fallback both read the provider without checking it. The static sub-format fields also start out unset. The provider should stay optional: without one, the fetch should still parse using the class-wide format, and an error should just propagate.

Right now the fetch method in OTTNetworkConfigProvider picks its parser from metadataProvider.getFormat() at call time. The catch block then calls metadataProvider.getSkipNetworkConfigOnError(). If metadataProvider is null, the parse line throws. The catch block reaches into the same null reference and throws again, so the real cause is hidden. Separately, sdpSubFormat and cacheSubFormat are static Strings with no initializer. Anything that builds a URL from them before they are assigned probably gets null, which may show up as a literal "null". I still need to check where those fields are read.

I'll guard both uses. Parsing uses the provider's format when a provider is present and falls back to the static format ("ncdxml") otherwise. The skip-on-error fallback applies only when a provider exists and allows it. With no provider, the caught exception takes the method's other error path, which I still need to read. I considered making the provider mandatory, but callers probably rely on leaving it unset. I'll initialize sdpSubFormat to "ncdxml" and cacheSubFormat to an empty string. Tests should check three things: with a null provider, parsing uses the static format; with a null provider and an error, there's no NPE; and with a provider, behavior is unchanged.